When the Drulo system parameter dialog gets invalid input, building the parameters fails silently. The Drulo is then not programmed and the user gets no message. The failure should be logged and the user should see a clear warning that the Drulo was not programmed.

Right now the method in GuiDruloSystemParameter that builds a DruloSystemParameter from the form fields wraps all of its parsing in a try block. The catch for Exception is empty and just returns null. Bad spinner or text field values, such as an unparsable calibration date or measurement value, therefore vanish without a trace. The caller probably takes null to mean "don't program", so the user never learns why nothing happened, and there is nothing in the log to diagnose it later.

I'll keep the null-return contract so callers are unaffected. In the catch I'll log the exception through the existing ProgramProperties.getInstance().loggException with a context string naming the class and method. Then I'll show a JOptionPane warning dialog parented to this dialog, which means importing JOptionPane. I'm not changing how the input is validated; reporting the failure is enough. A test should feed invalid input, check that null comes back, that the exception is logged, and that the warning appears.